When I start navigation from the compose navigation screen, the map camera does not keep the user's own position in view, so I have to recenter by hand. The camera should follow my location during guidance, and the route should use the current waypoints each time it is rebuilt.

Right now the LaunchedEffect keyed on navigatorInstance.value and placeHistoryItems reads navigationViewModel.waypointsForNavigation as a property. An empty result clears guidance and returns early, before any navigator is needed. I am turning that read into an explicit call, getWaypointsForNavigation(), on the view model. The intent is that each run of the effect plainly builds a fresh list from the view model's current state. Waypoints stay out of the keys on purpose: the route is rebuilt only when the navigator or the history changes. The view model itself has to change to expose the function, and every other caller of the old property probably needs updating too.

Separately, I want the map to track the user once guidance is set up. I am pulling in the maps followMyLocation extension rather than driving the camera by hand from location updates. That call should only happen once a navigator and map exist. It also needs a look around the empty-route early return, so it is not triggered when no route exists.

A test should pin down three things. An empty waypoint list clears guidance without touching the camera. A non-empty list asks the view model for waypoints afresh on each relaunch. The camera enters follow mode after the route is set.